In the playback course fragment, the code that dedupes the course list and wires up the item click uses confusing local names. The deduplicated list is called newList1, the loop variable is called str even though it holds a course bean, and the click lambda's first parameter is named CourseItemBean, which looks like a class name rather than a variable. This makes the response handler hard to read and easy to misread. I want these locals renamed to describe what they hold, with no change to behaviour: same dedup order, same adapter setup, same click extras.

Right now the response handler builds a HashSet of NewPlaybackCourseBean.DataBean and walks newList. Any bean that set.add accepts goes into newList1, which keeps first-seen order. If newList1 is non-empty it hides netLin and the null view and shows the recycler. Either way, a new NewPlaybackCourseAdapter is then built from newList1 and attached, and setEvent is given a lambda. That lambda reads cid, s_year, course_url and kname from its first parameter, stores course_url under class_url, and opens NewCopySowCatalogueActivity with stype 2 and the cid as a string. The logic is fine. The problem is the names. str suggests a String. newList1 says nothing about how it differs from newList. The lambda parameter CourseItemBean is capitalized like a type, so CourseItemBean.getCid() reads like a static call.

I'll rename them to uniqueCourses, course and courseItem. These names say what the values are and follow lower camel case. I'm keeping newList, set and the lambda's other locals (cid, s_year, course_url, kname) as they are. Renaming those would widen the change, and the snake_case ones match the bean getters. I'm not restructuring the dedup into a LinkedHashSet or a stream either. The explicit loop already keeps first-seen order, and a cleanup should not change semantics. Every use has to move together: the size check, the adapter constructor, and all four getter calls inside the lambda. Otherwise it won't compile, or a missed reference could quietly point at something else.

Nothing outside this method should need touching, since these are all locals. I'll still search the file for stray uses of the old names. A test, if we add one, should confirm that a response like A,A,B,A still gives an adapter with A,B in that order. It should also check that an empty response still sets an adapter. Finally, a click should still store class_url and send stype 2, s_id as the cid string, and the year-plus-kname title.